The czccb_dc receipt module has the same protocol values written as literal strings in several classes. These include the business codes CBE010102 and CBE030108, the version id CZCCB_DC, the file separator "_", and the GBK charset. The detail page size of 50 is also hardcoded in two places, and only comments tie the two together. If one copy changes and the other does not, paging or message framing breaks quietly. Each value should have one definition that every place reads from.

In HisDetailPacker, packDetail builds its header from the literal "CBE010102". The request body sends turnPageShowNum as the literal "50". DetailPage separately advances pageTag by its own PAGE_SIZE of 50, and comments in both classes warn that the two numbers have to match. The bank treats turnPageBeginPosTemp as a 1-based start position. If the show count and the step differ, pages overlap or records get skipped, and the code has nothing to catch that. The other classes have the same weakness: DetailImpl and ReceiptQueryImpl repeat the business codes, the file parser and the fetch list repeat "CZCCB_DC", and the metadata class and Packer each spell out "GBK".

I'll make DetailPage.PAGE_SIZE public static final and have the packer read it, so one number drives both the request size and the step. I keep it in DetailPage, not in the constants class, because that is where the paging step already lives. The business codes, version id, separator and encoding come from CzccbDcConstants. I still need to confirm those constants exist there with the same values. ENCODING in particular has to be "GBK", or Packer's length prefix changes. The stale "must match" comments go. A test should check that packDetail's body carries turnPageShowNum equal to the step getNextPageTag applies, for example that "1" gives "51". It should also check that the header code and the Packer length stay what they are today.